The dashboard listener interface no longer lines up with the rest of the app. It still imports its shared types from the old `app.data` package. Its banner and subscription callbacks also declare parameter types that the surrounding dispatchers and views no longer pass. Other callback files already use the new `referralcode`, `account` and `app.model` locations, with `AnalyticsTracker` and `ScreenState2` as the payload types. The interface and its built-in no-op adapter need to reference the same types, so that implementers can override `showBanner` and `showSubscription` and the module compiles again.

Today `DashboardListener` imports `ActionResult`, `ApiService`, `CampaignInfo`, `ComboInfo`, `DeviceInfo` and `ProfileChange` from `app.data`. `CountryInfo` already comes from `app.model`, and `InternalOperationResult` comes from `app.config3`. The neighbouring callback files now import `ActionResult` from `referralcode`, and `ApiService` and `ScreenState2` from `account`. They take `AnalyticsTracker`, `ComboInfo`, `CountryInfo` and `DeviceInfo` from `app.model`. So this interface is probably the one remaining place still pointing at the old locations.

I want this file to match those locations exactly. Inventing aliases or keeping parallel copies of the old types would leave two names for one thing. The banner payload becomes `AnalyticsTracker`, which the other files use as the shared tracking type. The subscription payload becomes `ScreenState2`, matching what `onStateChanged` in `ListenerDispatcher` now receives. The unchanged imports stay as they are.

The signatures appear twice in this file: once on the interface and once in the nested adapter, whose methods all have empty bodies. Both `showBanner` and `showSubscription` must change in step there, or the adapter's `@Override` no longer matches. I am keeping the parameter names `CampaignInfo` and `profileChange` to limit churn. However, the doc comment on `showBanner` says the parameter name matches its type name and hides the `CampaignInfo` type. That stops being accurate once the type is `AnalyticsTracker`, so the comment still needs a look. The other callbacks and their order stay untouched, including the boolean flags on `showNotification`. Any class elsewhere that implements or extends this listener and overrides these two methods has to take the new parameter types too. I still need to search the project for those.

A check should confirm three things. The module compiles with no references left to the old `app.data` types. A subclass of the adapter that overrides only `showBanner` receives an `AnalyticsTracker` instance unchanged. `showSubscription` receives the `ScreenState2` produced on the dispatch path. The adapter's defaults should remain no-ops for every other callback.